When a SQL management record is saved or updated, the log entry builds its list of system names through a helper object that the service creates by hand. Objects made this way do not get their Spring-injected dependencies, so the system-name lookup can fail or come back empty. The log should record the correct system names by using the helper that the application context already manages.

Right now, two methods in TodoResourceServiceImpl build the systemnames string for sqlManageLog: the save path and the update path. Each one does `new TodoToolFrontMethodUtil()` and then calls getSystemName for every comma-separated id in getSystemid(). An instance made with `new` sits outside the Spring context. Any @Autowired fields in TodoToolFrontMethodUtil stay null, so getSystemName probably breaks or returns nothing useful. The same mistake appears in several other classes, where CustomerInfoComInfo, CustomerUtil, MainTableInfoUtil and RestoreUtil are also created by hand. This looks like one cleanup across the codebase.

My fix is an @Autowired field on the service, as the other dependencies already are, such as todoLockBiz. I drop the local constructions. I'm not adding a static lookup or pulling the bean from the context by hand, because field injection matches the rest of the class. I still need to confirm that TodoToolFrontMethodUtil is a registered bean, or injection will fail at startup. A test should save and update a record with several system ids, then check that the log's system names resolve to real names rather than blanks or an exception.